The scene's fields have names that hide what they hold. The player's ship is stored as `levelBoard`, and the object that owns the camera and its phase is stored as `renderState`. Anyone reading the scripts, music sequences, renderers, debug tooling or tests has to remember this mapping before the code makes sense. Give these fields names that say what they are, with no change in behaviour.

The field that callers reach through `scene.levelBoard` holds the ship's bodies, throttle, trails, position and orientation, and it takes hits. `resetBody`, `applyHit`, `getThrottle`, `setDecelerating` and `isDestroyed` all use it. The field behind `scene.renderState` exposes `camera` with x, y, z and rotation, plus `getPhase`/`setPhase`, `setTargetId` and `stopMotion`, so it is really the camera controller. The old names make code like `renderState.camera.x < levelBoard.bodies[0].x` in the intro test read as unrelated concepts. I'm renaming the scene fields to `playerShip` and `cameraController`. I'm not adding aliases or wrapper accessors, because two names for one object would keep the confusion alive.

This is a pure rename. Every reference has to move with it, or the build fails: ScriptPlayer opcodes, MusicTrack commands, SmokeRenderer2, StartGame's debug printout and target picking, and the tests. In this input test that means `steerUpRight`, the z-advance assertions (3000, then above 3300 after 200 frames) and the camera-behind-ship check. The camera check keeps its 50-unit margin, and the test's follow-up check on the back key moving the task to back stays as it is. I still need to check whether the underlying class names should follow in a separate step. The existing tests are the right pin. If they pass unchanged apart from the identifiers, the ship position, camera phase and music behaviour have not shifted.